Reloading a file-picker folder list quickly, for example twice in a row, can make the list show files more than once or change while the screen is reading it. The loading thread currently replaces the shown list directly. The list should change only on the UI thread, each file should appear exactly once, and a load that a newer one for a different folder has overtaken should not overwrite it.

Right now startLoad spawns a thread that calls populate, which runs loadFiles and then setAllItems on that worker thread. The same thread then calls restoreSelection and notifyHandler. The comment on allItems relies on CopyOnWriteArrayList to make that acceptable. But setAllItems probably clears and refills the list, so two overlapping reloads can interleave their fills and produce duplicates. RecyclerView also reads getItemCount on the UI thread while the contents shift underneath it. Swapping in yet another concurrent collection would not fix the interleaving. The straightforward approach is to keep the slow file read on the worker and post the result to the handler. setAllItems, the debug log, restoreSelection and notifyHandler then all run on the UI thread, in that order. Inside the posted runnable I compare the load's path against currentPath and drop stale results, so a slower load of an earlier folder cannot replace a newer folder's list. Two reloads of the same path both pass that check, but each posted run replaces the whole list on one thread, so the list still comes out with one entry per file. I also need to update the comments on allItems and startLoad. Subclasses that override populate still need a look.

The test should build a FolderBrowserAdapter with a main-looper Handler and wait until one file shows up. Then it adds a second file, calls reload twice, and sleeps without idling the looper. The count must still be 1, which proves nothing changed off the UI thread. After idling, the count must be exactly 2, not 3 or 4.